The game-play screen code has small maintenance problems that make it harder to read and that draw compiler and lint warnings. There is an unused import. The preferences file name is written as a string literal even though a shared name for it exists. A cast to double is repeated on a value that is already a double across every ingredient-stacking call. The bitmap-scaling helper names its width argument as if it were a percentage. The code should read clearly and compile without these warnings, and the game must behave exactly as it does now.

The activity opens its preferences by passing the literal "PREFS_PRIVATE" to getSharedPreferences. I believe a PREFS_PRIVATE constant is already reachable from this class, probably declared in the class itself. I still need to confirm it is in scope and that its value is exactly "PREFS_PRIVATE". If the value differed, switching to it would quietly point the day and customer-count logic at a different preferences file, and stored progress would appear lost. Once the constant is confirmed, using it removes a duplicated magic string, so the name can no longer drift between places that read and write the same store.

The touch handler adds a Food to Plate_Object.food_Objects in many nearly identical branches. There is one each for mustard, patty, ketchup, lettuce, onion, tomato, cheese, fish patty and the three buns. Each computes the new item's ending as the previous item's ending minus (int)(height*(double)2.5/100). The literal 2.5 is already a double, so the cast does nothing. height*2.5/100 promotes and evaluates the same way and truncates to int at the same point. Dropping the cast gives the same pixel offsets with less noise. I could factor these branches into a helper that takes the bitmap and type. That is a bigger structural edit, though, and it would make review harder than a plain cleanup should. For now I only strip the redundant cast, consistently in every branch, so none of them stands out as different.

The java.util.ArrayList import goes, because nothing in this file appears to use it directly. I will let the compiler confirm that. If some declaration does still name ArrayList, removing the import would break the build. So I need a full compile of the file, not just a scan of the nearby code.

setScaleBitmap takes an int it calls percentage. The body, and its own comment, use that value as the target width in pixels: scaleWidth is that value divided by the bitmap's width. Callers reading the signature would reasonably pass 50 expecting half size and get a 50-pixel-wide image. Renaming the parameter to newWidth makes the signature say what the value means. Since Java passes arguments by position, no call site changes. I also update the comment so it no longer says "percentage is used as" and simply states the unit.

The arithmetic in setScaleBitmap stays exactly as it is in this pass. newWidth * sizeheight / sizewidth is still integer division before the assignment to double, so scaleHeight can differ slightly from scaleWidth, as the comment explains. Changing that would alter rendered sizes, which is outside a no-behavior-change cleanup. Whether the truncation is intended is worth its own separate look. Other edge cases carry over untouched as well, such as a zero-width bitmap or an empty food_Objects list when get(size()-1) runs. This work neither introduces nor fixes them.

Since nothing should change at runtime, a test should pin down the current behavior. setScaleBitmap(100, a 200x50 bitmap) should return a 100x25 bitmap, and an odd aspect ratio should show the same truncated height as before. For stacking, adding an ingredient on a known height should give an ending equal to the previous ending minus (int)(height*2.5/100). For example, height 800 gives a step of 20. Finally, a check that progress saved before the change is still read afterwards would confirm the preferences name resolves to the same file.